The full-screen video player's system-bar handling calls the insets controller through opaque method names like `OooO00o` and `OooO0o0`, so nobody can tell which call hides, shows or styles the bars. It should read as plain intent, matching the other player screens.

In this activity, the hide path calls `OooO00o(3)` and then `OooO0o0()` on the `WindowInsetsControllerCompat`. The show path calls `OooO0o(3)`. `initSystemUIController` calls `OooO0Oo(false)` and `OooO0OO(false)`. Going by the existing comment that 3 means status bars plus navigation bars, and by the call order, these are hide, set system-bars behavior to transient-by-swipe, show, and the two light-appearance setters for status and navigation bars. I'll switch to the public `WindowInsetsControllerCompat` API: `hide`, `show`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`.

I'll keep the literal 3 and its comment here rather than changing to the `Type` constants. That keeps the edit a pure rename with no behavior change. The lazy `initSystemUIController` guard when `insetsController` is null stays as it is. The trash player, the main player and the language screen use the same opaque calls, so they need the same rename. Analytics calls like `OooO00o(bundle, name)` become `logEvent(name, bundle)`, with the argument order swapped. A quick check is to enter and exit full screen: both bars should hide, come back on swipe, and keep light icons.